Screens in the chat app that show a post's date or date and time have no shared way to format them for the user's locale, and no easy check for whether a post was created today. We want locale-aware date-only and date-with-24-hour-time strings, plus a "created today" check, so all screens format timestamps consistently.

TimeUtil already has getBestDateTimePattern, which asks DateFormat for the locale's ordering of the skeleton "yyyyMMMd, HHmm", and it has an isSameDate helper. What it lacks is a date-only pattern, ready-made formatted strings, and a shorthand for comparing a timestamp with now. Callers probably build their own SimpleDateFormat each time, which drifts between screens. I'll add getBestDatePattern using the skeleton "yyyyMMMd" so it matches the existing one without the time part. I'll add getDateTime, which wraps a SimpleDateFormat built from getBestDateTimePattern with the default locale. I'll add isPostCreatedAtToday, which passes System.currentTimeMillis() to isSameDate.

For the plain date string, getDate uses DateUtils.formatDateTime with show-date, show-year and abbreviated-month flags. That way the platform handles localization, at the cost of needing a Context. That cost is why getDateTime keeps the pattern approach. The existing import already covers android.text.format.DateFormat; DateUtils needs its own import. A test should check that isPostCreatedAtToday is true for now and false for a time one day earlier. It should also check that getDateTime output follows getBestDateTimePattern for a fixed locale.